The contact detail screen's view model cannot tell which contact it was opened for. Today it is built from the contacts and calls repositories alone. Any identifying argument passed during navigation, and any state it should keep, is lost when the process is recreated. ContactViewModel should be able to read its navigation arguments and saved state the same way the call screen's view model is moving to. That way the screen can restore itself reliably, and the contact screen does not end up with its own ad hoc path for learning which contact to show.

ContactViewModel_Factory holds two providers, one for ContactsRepository and one for CallsRepository. In get() it resolves both afresh and passes them to newInstance. That method calls the ContactViewModel constructor with the contacts repository first and the calls repository second, and a comment warns that this order must follow the constructor. Nothing in the factory gives the view model access to a SavedStateHandle. So the view model has no standard way to see the arguments it was navigated with, or to keep state across process death.

Alongside this, the ContactViewModel constructor is changing to take a SavedStateHandle as its first parameter, ahead of the two repositories. I could try to smuggle the arguments in through a repository or a setter called after construction. But CallViewModel's factory is being changed in the same spirit to take SavedStateHandle as its first provider. Following the same shape keeps both screens consistent, and it lets the view model framework supply the handle per instance. The factory therefore gains a Provider<SavedStateHandle> field. The constructor, create() and newInstance() all take it first, followed by the contacts and then the calls repository. get() resolves all three providers afresh on each call, which keeps the existing behaviour for the repositories. I'll update the class comment and the argument-order comment so they name the saved state handle, and keep the warning that the order must match the ContactViewModel constructor.

A mismatch in parameter order here would fail to compile in an obvious way. The repositories have distinct types, so a swap would be caught, but the comment also ties the order to the constructor, so it has to stay accurate. Every caller of create() or of the factory constructor now has to pass three providers. Those call sites are probably wired up by the dependency injection setup, and they still need a look. Whatever supplies the SavedStateHandle must hand each view model instance its own handle rather than a shared one.

A test should build the factory with fake providers and check that get() passes the exact handle and repositories into ContactViewModel, and that each call to get() returns a new instance. It should also confirm that the view model can read a navigation argument from the handle it was given.